The prayer-time screen keeps the device screen awake even after the user leaves it. The wake lock taken when the screen opens is only dropped when the activity is destroyed, which can be much later. The media player and database cursors are also never freed. The screen should stay awake only while it is visible, and its resources should be cleaned up.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and onDestroy is the only place that releases it. So while the activity sits in the background, the screen is still kept dim-awake and the battery drains. I want onPause to release the lock and onResume to take it again. onResume also runs right after onCreate, so that path acquires twice before any release. A reference-counted lock would then need two releases, and a single release in onPause would leave it held. Making the lock non-reference-counted avoids this: any acquire holds it, and one release frees it. That also keeps the release in onDestroy harmless after onPause has already let it go. I keep the acquire in onCreate rather than restructuring, since it is cheap and now idempotent.

While I'm here, I'll fix the other leaks. The city cursor and database are never closed after citys is filled, so I close both right after the loop. onDestroy releases mp if it exists. The sound activity has the same cursor leak. A test should check that the wake lock is not held after pausing, is held again after resuming, and that destroying the activity after a pause does not throw.